The category detail screen misbehaves in three ways. If no suggested categories are stored, the grid stays empty even though wallpapers arrive from the server. The first page is requested twice when the screen opens. After the sort type changes, each later page is requested several times. Separately, when the user comes back from the full-screen viewer, the "selected" highlight lands on the wrong cell once suggestion rows appear in the grid. Wallpapers should always show, each page should be fetched exactly once, and the highlight should mark the wallpaper actually being viewed.

Right now the fragment calls viewModel.getWallpaperList(categoryID, 1) directly after reading its arguments. It also observes viewModel.currentSortType, and that observer reloads from page 1. LiveData delivers its current value as soon as the observer attaches, so the first emission fires another page-1 request straight after the explicit one. That is where the duplicate comes from. I will drop the explicit call, note in the comment that the sort observer's first emission loads page 1, and keep the reload-on-change behaviour.

The sort observer also leads, probably through the list setup, to the block that builds the endless scroll listener and calls addOnScrollListener on rvWallpaper. Each new sort type adds another listener and never removes the old ones. After one or two sort changes, every threshold crossing triggers onLoadMore once per accumulated listener, so pages are fetched repeatedly and appended more than once. Calling clearOnScrollListeners right before adding the new listener fixes this. I prefer it to keeping a field with the old listener and removing it, because rvWallpaper should have no other scroll listeners to preserve, though I still want to check that nothing else attaches one. The search screen builds its results list the same way and gets the same fix.

The empty grid comes from the mix builder. It only adds anything when SharePreferenceUtils.getListCatOfMix is non-empty and categoryModels is non-null, and otherwise it returns an empty list, wallpapers included. The stored-string check duplicates what the caller already did when it parsed categoryModels, and it wrongly gates the wallpapers. I will keep only the null check on categoryModels, so wallpapers are added whenever a parsed list is passed, even an empty one. Suggestion rows get inserted only while stored categories remain. TextUtils is then unused, so its import goes.

For the highlight, positionCurrent and CategoryEvent.position count wallpapers only, but the adapter's rows include a category block before every sixth wallpaper. Passing the raw index to changeStateSelectedApp therefore shifts the highlight by one row for each block above it. I will add a small private helper. It looks up the wallpaper in adapterWallpaper.getDataWallpaper() with getOrNull, then scans the adapter's items for the row holding that same object by identity, and returns -1 when there is none. Both onResume and the event handler go through it.

The identity comparison assumes the grid rows hold the very objects in the wallpaper data list, and I need to confirm that. An index past the end, or a resume before data arrives, gives a null item that matches no row, so the helper returns -1. I also need to check that changeStateSelectedApp tolerates -1 without crashing or clearing a valid selection. The scan is linear over the rows, which is fine at list sizes like these.

Tests should pin down several things. Opening the screen sends exactly one page-1 request. After one or more sort changes, scrolling requests each following page once. With no stored category string but a parsed list, the grid still shows the wallpapers. A viewer event for wallpaper index n highlights the row that holds that wallpaper even with suggestion rows above it, and an out-of-range index selects nothing.